The composable singleton holders across the screens name their stored lambdas with bare counters such as lambda1, lambda2 and lambda3. That makes it hard to tell what each one renders or where it is used. Each should carry a descriptive name that says what it renders, so previews and list items can be read and maintained.

In this ComposableSingletons object there are three vals. The first is a full-width PagingLoadDataIndicator used as a lazy-list item. The second renders CheckKiHistoryContent with a preview view model and a notification handler. The third is a PreviewHelperData receiver lambda that wraps the second in AppScaffold with isPreview = true. Nothing about the behaviour is wrong. The problem is only that lambda1, lambda2 and lambda3 say nothing about what they hold, and lambda3 refers to lambda2 by number.

I'm renaming them to loadingIndicatorItem, historyContentPreview and historyScreenPreviewContent. That follows the same scheme as the sibling holders for warehouses, units, clients, documents, templates and the other screen, so the loading indicator has the same name everywhere. The internal reference in the third lambda has to change along with the second's name. Types and the other bodies stay the same. Every call site that uses these vals still needs a look so that it compiles against the new names. A test only needs to confirm that the build succeeds and that the previews render the same as before.